Several small behaviours need fixing together. If the main screen is rotated or otherwise recreated, it should keep saving the last known location fix to the settings, just as it does on first start. Choosing a server through the web bridge should store an https base URL and an https service address, not http ones. UnionPay auth-code redirects should only be followed on the payment page's own host. A Firebase push token that arrives before any message is handled should still be kept.

In the bridge tests, the location check only covers a freshly created main screen. Nothing covers a recreated one. I suspect the code that saves the last known fix into the settings' coordinate runs only on the first creation, or loses its location listener on recreation. I need to check the activity before I say that for sure. The new test grants the phone state, internet, coarse and fine location and Wi-Fi state permissions, then recreates the screen. It then simulates a fix on that screen's LocationManager, cycles pause and resume, and idles the main looper. It asserts that the coordinate starts with "17.5, 102.5, 8.0, " and ends with ", lastknow". The timestamp in the middle varies, so I match only the prefix and suffix, and I put the actual value in the failure message.

For setServer("n"), both expectations move from http to https: the service3 URL held in AppSettings and the serverUrl entry in the "AppSettings" shared preferences. The mapping code elsewhere has to change to match. The test still expects the one-login screen to start, and it still restores the mock server URL at the end. In the other code, the Firebase service now loads its session lazily in onNewToken. The HMS test therefore now expects "early" to be stored, while empty and null tokens are still ignored. The UnionPay client now refuses a redirectUrl that points to another host, and keeps the start page loaded.